Several whiteboard behaviours go wrong for the teacher and the students watching. A pen stroke dragged off the board before the finger is lifted is committed twice, so a duplicate appears. With the selector, a frame that first covers one stroke and then, in a single move, lets it go and covers another does not end up with the second stroke selected, so erasing the selection removes the wrong thing or nothing. A laser pointer that stops moving stays on the students' screens instead of going off after three seconds. All three should behave as expected and be covered by tests.

Today a stroke that leaves the drawing area is already ended and added to the shape list at that point. When the finger is later lifted, touchEnd still sees a non-null mDrawingShape with a source point and adds it again, sending it a second time. The fix belongs in touchEnd, where it should skip a shape whose hasAddedToPaintList is already set. There is a related trap in the removal loop, which returns at the first shape with a null id, meaning an own stroke the server has not confirmed yet. That hides every shape after it, so the loop should skip such shapes and keep going.

For selection, the frame's overlap check adds each shape it touches to selectedShapes. When the frame drops the last selected shape during a move, multiSelectedBoundaryShape is dropped with it. The next shape the frame takes in that same move then finds no boundary shape. I want to rebuild the RectBoundaryShape there, with the same paint and the owner-display setting, and not keep it alive across an empty selection. Recreating it on demand keeps the empty-selection state clean. For the laser, the three-second timer's consumer only invalidates the view. The consumer has to hide the laser on the layer too, and still run on the main thread. I also notice that the point conversion divides y by sx, not sy. That only matters with non-uniform scaling, but it is wrong, so I will fix it while I am there.

The tests live in BoardDrawTest. The first one selects the brush and draws from (100, 100) to (-100, -100) so the stroke ends off the board. It waits until the student has a shape and the teacher's first shape has a non-null id, so the server has confirmed it. It then pumps another 500 ms so that any late duplicate can arrive, and asserts exactly one shape on each side.

The selection test draws two strokes, waits for both to reach the student and paints the board, probably so boundaries are computed. It then sends raw MotionEvents: down at (200, 200), a move to (90, 90) covering the first stroke, a move to (370, 370) that lets the first go and takes the second, and up. Pressing the eraser should remove only the second stroke. The student's single remaining shape must have the same number as the teacher's, which confirms the right one survived. The existing laser test gains a wait, up to 5000 ms, for the student's laser to become invalid after it stops moving.